Every test class that drives the stub backend repeats the same setup and teardown: it creates the backend before each test and stops it afterwards. This boilerplate is easy to get wrong in a new test class. The backend's lifecycle should be handled in one place, so a test class only has to declare it.

BackendJobsTest holds a StubBackend field. Its @Before method constructs one, and the constructor creates the temp directory, picks a free port and so on. Its @After method calls stop(). BrowserJobsTest has the same pair of methods. If I turn StubBackend into a JUnit ExternalResource, the setup moves from the constructor into before(). A test class then just declares a public @Rule field initialised with new StubBackend(), and the @Before/@After methods and their imports go away. A base test class would also work, but a rule composes better and needs no inheritance.

Because initialisation now happens in before() and not in the constructor, data and port can no longer be final. after() must tolerate a process that was never started, since the backend refuses connections until start is called, so it checks for null. stop() stays for tests that shut the backend down on purpose. It no longer checks for null and always waits for the process to exit. The existing tests should still pass unchanged.